The Study tab's list of today's tasks should belong to whichever robot is currently selected. When a user binds a second robot and it becomes current, they should see only that robot's tasks. Tasks created for the first robot must not carry over. Nothing covers this case today.

The existing tests in TaskTest cover adding a reminder task, seeing it in rv_today_plan, and the empty state cl_empty_plan once a task is gone. They never switch devices, so nothing checks that the Study tab's today list is scoped to the current device. That is the gap I want to close. Whether the list code already filters by AppManager's device controller, or merely caches the last fetch, is something I still need to check while writing this. The test will tell me.

I'll use the existing helpers. studyTab sets up the user, addReminderTask creates "Morning reading", and I confirm it appears. Then I make a second device with flow.server.makeDevice and bind it by code as "Robot two". I wait for getCurrentDeviceId to equal the new id, so I don't race the switch. Only then do I re-open Study, and I expect the empty plan view to be shown and the list hidden.